Several classes in the support panel and product knowledge editor use numbered, meaningless type names: ResultCallback2, ResponseHandler2, ActionTask3, DialogActionTask2, ActionRunnable2 and OrderCallback2. Reading OrderAction, ConfigSaveTask, SessionCallback or SupportPanel, you can't tell from these names what a type is for, like whether it is an operation run by the support panel or a button task in the product editor. I want these types to have names that describe their role, used the same way everywhere they are referenced. Behaviour must not change. This matters so the panel's async flow and the editor's buttons can be followed and maintained.

Today OrderAction implements ResultCallback2 and JsonAction. Its onResult takes a ResponseHandler2, casts owner to SupportPanel, input to String, json to JSONObject, options to a list and view to a Spinner, all without checking kind. In its product-editing branch it wires four buttons ("edit product terms", "edit knowledge entries", "edit product scripts", "edit price and stock") to ActionTask3 instances with kinds 0 through 3. All four share the productKnowledgeUi and the working copy jSONObject3. The names ResultCallback2 and ResponseHandler2 hide what is going on. SupportPanel.runAsyncAction sets busy, disables the content frame, and then hands the operation a handler carrying the panel, account, epoch and continuation. So the interface is really "an operation the support panel runs", and the handler is "the panel's response handler".

I'm renaming instead of restructuring. The multi-kind classes (OrderAction, ConfigSaveTask) have fragile casts that the class comments already warn about, and splitting them per kind is tempting. But that is a bigger, riskier change, and it isn't what's being asked. A pure rename keeps every kind value, every cast and every constructor argument order the same. So ActionTask3 becomes ProductKnowledgeActionTask with the same (kind, ui, json) constructor. ResultCallback2 becomes SupportPanelOperation. ResponseHandler2 becomes PanelResponseHandler. I keep the parameter name responseHandler2 in onResult for now to keep the edit small, even though it reads a little oddly.

The rename has to be applied everywhere at once or the build breaks. That means the implementers ConfigSaveTask, SessionResultCallback and SessionCallback, plus SupportPanel.runAsyncAction and the two places in SupportPanel that build a response handler directly for submitAccountAction. It also covers SectionBuilder's uses of ActionTask3 with kinds 4, 5, 6 and 7, and the related renames in the same pass: DialogActionTask2 to PublicChatAction in ConfigSaveTask, ActionRunnable2 to SupportPanelActionTask for the order-refresh button, and OrderCallback2 to ReconcilingResultCallback in SessionCallback. The type declarations and any other references I haven't checked still need a search. Comments that name the old types, like the one in SessionCallback, should be updated too. Its new wording says "an ReconcilingResultCallback", which should probably be fixed to "a".

One edge case: the Override annotations on onResult only hold if the interface method signature is renamed to take the new handler type. Otherwise each implementer's Override annotation fails to compile. The kind numbering in ProductKnowledgeActionTask has to stay the same: 0 through 3 from OrderAction and 4 through 7 from SectionBuilder. Any reflection or string-based lookup of these class names would break, so that is worth a quick grep.

Tests should pin down behaviour rather than names. runAsyncAction on a valid session should call the operation's onResult exactly once, with a handler for the bound account and the current epoch. When busy or the session is invalid, it should show the status message and never call the operation. Each product-editor button should still open the section matching its kind, and the build should compile with no old type names left.